The banner screens (scenery, become rich, finance) turn their pages from a background thread that sleeps and loops forever. In the tests these threads outlive the test that started them, so they pile up across the run and can disturb later tests. Every test that opens one of these screens should leave no page-turning thread behind once it ends.

RealSleepClock makes SystemClock.sleep really wait on worker threads, so the page-turning loop of SceneryMainActivity, BecomeRich_Main_Activity and FinanceMainActivity stops flooding the main looper. The loop never ends, though. When sleep is interrupted, the clock only sets the interrupt flag again and returns, so the loop just carries on. I will make an interrupted sleep throw ThreadDeath, which unwinds the loop. I will also add a static stopBannerThreads that looks at every live thread, picks the ones whose stack holds an anonymous inner class of one of those three activities, then interrupts each and joins it with a 5000 ms bound so a stuck thread cannot hang teardown. I match on stack frames because the activities hand out no handle to their thread. It has to run while the shadow clock is still in force, so it goes in each test class's tearDown before app.stop().

SceneryJobsTest, FinanceJobsTest and BecomeRichJobsTest all get that call. In SceneryJobsTest, onlyMyOwnPhotoOffersDelete first queued its own GetHvSceneryList reply, and then openScenery queued PHOTOS on top of it. I will give openScenery a photos parameter so that the test passes the edited list directly and only one reply is set.